The names in the Role class no longer match what the code does, and that makes it easy to break. The constant called State_Skill is really the knock-back state, the one called State_Buff is the skill-casting state, and the hit counter in startAttack actually limits mid-air jumps. isIdle is true while a player role is busy, and showHitEffect plays the death effect. Rename these so each name says what it does, and tidy the leftover clutter in the class. Gameplay must not change: same state numbers, same limits, same order of data reads.

Role names its states with byte constants, and two of them are misleading. State_Skill is 4, and every use of 4 goes to the knock-back path: updateHitBack, onMoveEnd calling onHitBack, startAction, and onTurn. State_Buff is 7, which is what useSkill sets once a skill is cast, and what the type 1 move check tests. Worse, several switch cases are written as State_Skill + 1 through + 4, so 5, 6, 7 and 8 all look like skill states. Anyone reading the state machine gets it wrong. I will rename 4 to State_HitBack and move the State_Skill name onto 7. Neither number changes, so behaviour stays the same.

For the offset arithmetic, a named constant goes in where one fits. State_Skill + 1 becomes State_Invincible, since both are 5. State_Skill + 3 becomes State_Skill, both 7. Where no name fits, 6 and 8 become plain literals. I could invent names for 6 and 8 instead. But I am not sure 8 is more than "bouncing after hit-back" or what 6 means beyond the death hand-off, so plain numbers are more honest than guessed names. setMoveLeft and setMoveRight compare actionState, not state, against State_Invincible. That is a separate field that happens to use the value 5, so I will write it as 5 rather than tie it to the state set. isAttackState checks 4 or 8, so it becomes isHitBackState.

The other misnomers follow the same logic. maxHits and hitCount, with their "invincible" comments, gate how many times startAttack can move the role and when the jump sprite is drawn. That is a jump limit, so the names become maxJumps, jumpCount and isOutOfJumps, and the Chinese comments change to match. attackMode picks how a hit-back behaves, so it becomes hitBackMode. isIdle returns true for a busy player, which is the reverse of its name, so it becomes isPlayerBusy. showHitEffect builds the death sprite, so it becomes showDeathEffect. offsetX and offsetY are the origin that moveInput adds deltas to, so they become originX and originY. startHold's parameters are plain action ids, so they become action and endAction. Buff.flagged decides whether the effect is drawn before or after the body, so I rename it inFront, along with its copy and read in Buff, keeping the read order the same.

Then the clutter. I can drop the getWidth and getHeight calls in the constructor, whose results are ignored. One of the two identical layer assignments can go, and the temporary in the aimDirection assignment too. The labelled while loop in the burst spawn becomes an ordinary for loop, and the def temporary can go. The (Buff) casts on buffs.elementAt are only redundant if buffs is typed to hold Buff, probably as a generic Vector. I need to confirm that before dropping them, or it will not compile. The (int) cast on state in onKeyPressed can go too, since a byte widens by itself.

State_Skill and State_Buff are public, so other classes may use them. Every outside reference needs a look: an old State_Skill meant 4 and must become State_HitBack, and State_Buff must become State_Skill. A blind rename would change behaviour silently here. The same check applies to callers of isIdle, showHitEffect and Buff.flagged.

Tests should fix the numbers in place. The three state constants should still equal 4, 7 and 5. A cast skill should still leave the role in state 7, and startAction should put it in 4. The third startAttack call should not move the role, but setSpeedIfAllowed(0) should still be accepted. A Buff read from the same bytes should give the same inFront value that flagged used to, and a busy player hit in takeHit should only flash.